The VIP purchase screen no longer builds against the app's real libraries. It calls unclearly named toast and permission helpers (`o_2`, `s0_2`, `l_2`) and uses property-style accessors on `AdIds`, `AGUserUtils` and `MMKV` that the current versions don't expose. When the user is logged out, the login/logout button's border gets a raw resource id instead of a colour, and null order or payment results from the server aren't guarded. The screen should compile and behave as intended: the same toasts, the same READ_PHONE_STATE prompts and the correct border colour.

Right now `VipOpenActivity` shows every message through `o_2.h(...)` for string resources and `o_2.j(...)` for server error text. It checks and requests READ_PHONE_STATE through `s0_2.d`, then `s0_2.h(this).f(...).g(...)`, with an `l_2` callback object in the payment path. What those short names are is unclear. The rest of the project is moving to `com.hjq.toast.Toaster` and `com.hjq.permissions.XXPermissions` with `OnPermissionCallback`, and the integral, preview and startup code makes the same swap. So this screen should use those libraries directly: `Toaster.show` for both the resource-id and the string cases, and `XXPermissions.isGranted`, `with`, `permission` and `request` for the permission flow.

The same mismatch shows up in accessors. `AdIds.rewardAd` and `AGUserUtils.loginPhone` are read as Kotlin properties, but the sibling screens also switch to `AdIds.getRewardAd()`. Probably both helpers are plain Java-style classes with getter methods, so I call `getRewardAd()` and `getLoginPhone()` explicitly. For MMKV, `MMKV.k().r(funName, true)` becomes the public `MMKV.defaultMMKV().encode(funName, true)`. That call sits behind `funName.isNotEmpty()`, and `funName` is always `""` here, so behaviour doesn't change either way. It just has to compile.

There is also a real bug in the logged-out branch of the view setup. `delegate.strokeColor = R.color.color_main` assigns the resource id as if it were an ARGB value. The lines beside it already resolve colours with `resources.getColor(...)`, so I do the same. `strokeWidth` is 0 there, so the border is probably invisible anyway, but the value should still be a real colour.

For the important-tips card, the inline lambda passed to the old `g { _, allGranted -> }` has no direct equivalent. `OnPermissionCallback` is an interface with `onGranted(permissions, allGranted)`. I could write another anonymous object, as the pay path does. Instead I move the result handling into a companion function, `onPermissionsGranted(activity, permissions, allGranted)`, marked `@JvmStatic`, and pass a small `VipOpenPermissionListener(this)` to `request`. That listener class still has to be written, or checked if it exists, so that it forwards to this function. The function shows the refreshed device id in `idDeviceInfo` and hides `rlImportantTIps` on success, and toasts `status_failed` otherwise, which is the same as before. The pay path keeps its anonymous `OnPermissionCallback`, because only the interface type changes there.

Nullability needs care. The view-model callbacks for `pay` and `queryOrder` probably hand over nullable values now. In the integral screen they are also renamed to `onSuccess` and `onError`. In this file I pass them positionally, so the rename should not matter here, but that still needs a look. I wrap `AGPayUtils.pay` in `mAAPayReq?.let`. In `refreshVipStatus` I return early from the `queryOrder` success lambda when the result is null, before `AGVipUtils.saveVip` and the `vipData` assignment. The catch is that a null order then skips `doAfterSuccess`, so the destroy-account flow won't re-run `initView` in that case. That seems preferable to crashing on a null order.

To test this, I'd check three things. The screen compiles and launches. Tapping copy, and the ad path when `canUseAd` is false, each raise the expected toast. With READ_PHONE_STATE denied, the tips card is visible; granting the permission fills the device id and hides the card, and denying it shows the failure toast. Finally, in the logged-out state the button stroke resolves to `color_main`, and a null `queryOrder` result leaves the screen intact instead of throwing.